LoadPlansAction still reads the shared GoToAuthenticationAction through a lowercase `instance` field. Its callers now use the standard `INSTANCE` singleton name, so this class is out of step. It should send that same singleton to the plans view model. Its behaviour stays the same: every type leads to authentication.

Right now invoke takes GoToAuthenticationAction.instance, reads type and viewModel, and sends the action to the view model. Both branches send the same object, so type has no effect. Elsewhere the project is moving to the Kotlin-style `INSTANCE` name for object singletons. ClearProgress is now passed as ClearProgress.INSTANCE, and Theme exposes ThemeColors.INSTANCE. So the lowercase `instance` reference is the odd one out and probably no longer resolves once GoToAuthenticationAction follows the same convention. I'll switch the read to INSTANCE and update the class doc comment to match. I won't add a private copy or a new object, because the view model likely compares or matches on this shared singleton.

I still need to check that GoToAuthenticationAction really declares INSTANCE, and search for any other `.instance` users. A test should call invoke with different type values and assert that the view model receives exactly GoToAuthenticationAction.INSTANCE each time, and that Unit is returned.